Several parameters and locals across the codebase have misleading or meaningless names. Examples are the location parameter `mlocation` in the login call, `flag` and `dates` in the user list adapter, and `l` for the contact list. Readers have to trace call sites to learn what a value is. Rename them to say what they carry, with no change in behaviour.

In the login call the location argument is named `mlocation`. That reads like a member-field prefix on a plain parameter, and it sits next to the cleanly named `deviceInfo`. The method puts `mobile` and `pwd` every time. It adds `lat`/`lon` only when the location is non-null and the device keys only when the device object is non-null. I am renaming the parameter to `location` and its three uses inside the null guard. The params map stays exactly as it is.

The same cleanup applies elsewhere. The register call has the same `mlocation`. The presenters pass a verify code under the names `nickname` or `uid`, and comment arguments are named `type` and `offset`. I could fix just this file. Doing them together keeps the naming consistent. Java parameter names don't affect callers, so no call sites break. Behaviour is unchanged, so existing tests should still pass. A test worth keeping pins down that `lat`/`lon` are absent when the location is null.